Callers of the HTTP client can't consume a streamed POST answer, where the server sends one JSON text per line, as it arrives. We need each frame delivered in order as soon as it comes. If the access token has expired, the client should refresh it and retry before any frame is delivered.

ApiClient builds headers through its private buildHeaders. Nothing exposes that path to a line-by-line POST. ApiRequest and the platform command handler need the same headers for a streamed call, so I'll add a narrow createHeaders wrapper. It takes the session, an idempotency key that stays the same across the retry, the locale, and an optional offlineDownload marker, and passes null for the slot a stream doesn't use. The stream function wraps the work in coroutineScope, so the request lives and dies with the caller. It takes each raw line from ApiRequest and parses it with JsonHelpers.defaultJson before calling onFrame. I'll keep the refresh-and-retry-on-401 logic inside ApiRequest rather than copying it here. A retry is only valid before the first frame, because after that the caller has already seen partial output.

A test should start from an expired token and send a body that echoes three frames. It should check that the frames arrive in order, and that the server sees exactly one stream POST, then one refresh, then one more stream POST. Separately, a collector file needs its casts tightened to typed LinkedHashMap and List<StorageKey> to match notifyChanges.